The three static counters in ActivityTeam that record how many defenders, midfielders and forwards are on the pitch are named z1, z2 and z3. These names say nothing about what they count, so the formation logic that reads and adjusts them is hard to follow and easy to get wrong. They should have descriptive names. Behaviour must stay exactly the same.

Right now ActivityTeam declares z1, z2 and z3. They need a doc comment just to explain that they hold the defender, midfielder and forward counts. The shirt task sets them from namedef.size(), namemid.size() and namefor.size(). SortAdapter reads them to work out which sort index each pitch cell gets. ImageCell's drop handlers increment and decrement them as player types change. TeamTest assigns them directly before calling acceptDrop. When you read something like "z1+2" in SortAdapter, you have to keep translating it in your head. I'll rename them to numdef, nummid and numfor so they match the existing namedef, namemid and namefor, and reword the doc comment to match.

This is a pure rename, so it doesn't touch any conditions or arithmetic. Because the fields are static and package-visible, every reference has to move along with them: SortAdapter, ImageCell, and TeamTest. While I'm in ImageCell, I'll also rewrite the comments that point at specific line numbers so they point at the code they describe, since those numbers go stale. The existing TeamTest formation cases, such as "451 17:4>22:2 n", should still pass unchanged once they set the renamed fields. That is what I need to confirm.